The home "now showing" movie list still builds poster URLs with the old `ImageQualityUtils` helper. The neighbouring upcoming-list adapters and blocks are being moved to a single poster URL resizing helper in the image quality package. This adapter should produce its 107×149 poster URLs through that same shared helper, so that every home movie list requests poster images in the same way.

Today `OnshowMovieAdapter`, in its non-header branch, casts the item to `Movie` and passes `ImageQualityUtils.getSizedUrl(movie.getImg(), new int[]{107, 149})` to the `MovieItem1` data builder. Other lists are converging on `ImageUrlUtils.getResizedUrl`. `UpcommingListAdapter` used `ImageQualityUtils.getQualityUrl`, and `UpcommingListBlock` used `ImageUrlBuilder.build`. Keeping one adapter on the old helper leaves two code paths for poster URLs and blocks removal of the old class.

I'll make the smallest change here. I swap the import for `ImageUrlUtils` and call `getResizedUrl` with the same image and the same `{107, 149}` size array. The surrounding bonus-map logic and builder chain stay as they are. I'm keeping the explicit array rather than switching to a shared poster-size constant, because this list deliberately uses its own dimensions. I still need to confirm that `getResizedUrl` handles null or empty `movie.getImg()` the way `getSizedUrl` did. I also need to check that the resulting URL format matches, so the images don't change size or caching behaviour. A test should pin down that a given image URL with {107, 149} resolves to the same sized URL as before.